Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 22, 24, 26 and 34. They are hard to read and easy to get wrong. Each check should state the platform version it means by name. No behaviour should change.

In this activity, handleCameraClick and handlePdfClick both gate the runtime-permission flow on SDK_INT >= 23. That is Marshmallow, the release where runtime permissions arrived, but the literal hides that. The same pattern appears elsewhere: < 22 before the TLSv1.2 setup, >= 24, >= 26 for receiver registration, < 34 for partial media access. I want each literal replaced with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22, N for 24, O for 26, UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so every comparison keeps its operator and bound and behaves exactly as before. A shared helper like an isAtLeastM() function is another option, but it would add indirection for what is really a naming fix.

The one edge case is a wrong mapping. The < 22 checks must become LOLLIPOP_MR1 (22), not LOLLIPOP (21), or API 21 devices would lose the TLS path. Nothing new needs a test; the existing flows on either side of each boundary should behave as they do today. Other files with bare literals still need a look.